The cloud video list parser fills DeviceInfo through startStamp, endStamp and extraValue, while other cloud-recording code (for example RecordVideoActivity) uses startTime, endTime and type. Two sets of names for the same recording data leave the model inconsistent and the code harder to maintain. The video list should use one set of names.

VideoListRunnable reads each result as a [startStamp, endStamp, extraValue] integer array. It stores those values in the DeviceInfo fields startStamp, endStamp and extraValue. It then builds startTimeText and endTimeText by multiplying by 1000L, because multiplying in int would overflow. RecordVideoActivity already fills startTime, endTime and type for the same kind of record, so DeviceInfo ends up carrying duplicate concepts. The fix is to give DeviceInfo one set of fields, startTime, endTime, startTimeText, endTimeText, type and selected, and have every reader and writer use it. I prefer that to keeping both names in sync. Keeping the 1000L multiplier matters so the millisecond conversion still doesn't overflow.

Other places need the same rename. VideoCloudAdapter builds its row tags "ll_"+startStamp and computes duration as endStamp-startStamp. The thumbnail loader uses startStamp for the cache file name and the URL fetch. RecordVideoActivity uses startDate for its checkbox tags. Any remaining uses of startStamp, endStamp, extraValue, startDate or endDate elsewhere still need a look. A test should check that a parsed entry fills startTime, endTime and type from positions 0, 1 and 2, and that the formatted text matches the timestamp times 1000.